The excess benefits screen can crash or hang after a server response. If a response mentions "success" but its "data" field is not an array, the screen crashes. If the response matches none of the handled cases, the loading indicator and pull-to-refresh spinner stay on and nothing is shown. Every response should end loading and give the user feedback.

Inside the UI runnable, the code checks whether the raw body text contains "success". If it does, it reads "data" with optJSONArray and calls arr.toString() right away. optJSONArray returns null when "data" is missing or is not an array, so that call throws. I'll read the array first and enter the branch only when the text matches and arr is non-null. If the text doesn't match, nothing runs at all: activity.hideLoading() and refreshLayout.setRefreshing(false) are never called. The inner chain has the same gap. After the authorization-denied case it has no final else, so a response matching none of its conditions also leaves the spinners running.

I'll add a final else to the inner chain. It clears both spinners and shows the server's "message" through AppUtils.showAlert. The outer branch gets an else too, which clears the spinners and shows the internet_connection string resource. I'm keeping the substring match on "success" rather than replacing it, since other branches probably depend on it. Tests should cover three cases: "data" holding an object or null with "success" in the body, a body without "success", and an unmatched inner case. Each should end with loading hidden and one alert shown.